The shopping view models pass a project-local ThrowingConsumer to RxJava's doOnSubscribe and subscribe. They should use RxJava's own Consumer, which is the type those operators expect. That keeps the Rx chains plainly typed and lets the project stop depending on a separate wrapper type.

In CouponsListFragmentViewModel, the user-coupon request chain applies the schedulers and exception transformers, calls doOnSubscribe(this), and then hands doOnSubscribe an anonymous ThrowingConsumer<Disposable>. Its accept is declared to throw Exception and shows the loading dialog only for the first page. What the chain really wants is io.reactivex.functions.Consumer, whose accept already declares throws Exception. So I can swap the anonymous class's type for Consumer<Disposable> and leave the body, the @Override and the throws clause as they are. I also need to replace the unnamed.ThrowingConsumer import with the RxJava one. I don't add an adapter or keep the old type around alongside it, because the Rx interface already fits exactly.

The same swap is needed in the other view models that use this pattern. One of them also uses it in a subscribe call on an RxBus observable. Any remaining references to ThrowingConsumer still need to be hunted down before the type can go. Behaviour should not change, so a test should confirm that the dialog still appears on the first-page load and not on pull-up loads.